Sending an SNMP trap for an event breaks when the event lacks some slots. An event without an origin slot, or without a hostname slot, should still produce the usual trap. A missing origin should be treated like an empty one, so the agent address and the third variable binding fall back to the local host. A missing hostname should be sent as a fixed placeholder name rather than failing. Events reach the trap forwarder from many sources, and one incomplete event should not stop forwarding.

TrapCommand.send takes an EventDetail and the host-to-path maps. It builds an SNMPv1 trap: community "public", enterprise 1.3.6.1.4.1.2.6.3, agent address, generic type 6, specific type 59179073, timestamp 0. It then adds three string bindings, all under 1.3.6.1.4.1.2.6.3.1.1.5.0. They hold the hostname, the mapped path such as "Root.Backbone", and the origin with ":0.0" appended. The current test only covers an event that has both a hostname slot and an origin slot holding an empty string. With an empty origin, both the agent address and the third binding use the LOCAL_HOST value. Nothing covers an event where either slot is missing entirely.

The send path probably reads these slots straight from the EventDetail and assumes they exist. An event without a "hostname" or "origin" slot then probably fails with a null dereference before anything is sent. I want a missing origin handled exactly like an empty one, falling back to the local host. For a missing hostname I want a fixed name. Dropping the binding would break receivers that expect three bindings in this order, so I'll keep the binding and fill it. I'll put the placeholder in a public constant, TME_NV6K_NONE, so the code and the test share one value.

I could pre-fill missing slots in EventDetail itself. That would affect every other consumer of events, though, so I'll keep the defaulting inside TrapCommand where the trap is built. The map lookup for the path also takes the host. I still need to check whether it uses the hostname or the origin, and what it returns when the placeholder name is used. In the test, both cases still expect "Root.Backbone", because the test maps "localhost" to that path and the lookup goes through the local host when the origin is missing. The second case is a completely empty EventDetail, so a missing hostname and a missing origin together must also work.

There are a few edge cases. A hostname slot whose value is empty may need the same treatment, but I'll only pin down the missing case, since that is what the test covers. The agent address must stay the four-byte local address whatever slots are present.

In the test I'll drop the empty origin slot from the first event and loop over two events: one with only a hostname, and one with no slots at all. For each I'll decode the full packet and check the header fields and agent address. I'll check that the first binding is "web01" or the placeholder, the second is "Root.Backbone", and the third is the local host with ":0.0". Finally I'll check that no further bindings follow.